The runtime chooses how to handle character strings by comparing the type nature against bare numbers such as 36, 50 and 51, and elsewhere 22, 34 and 35. These magic numbers are scattered across the encoders, decoders, the tracer and the string type classes. They are hard to read, and comments have to explain what each one means. Each check should say which string kind it means, with unchanged behaviour.

In NonKnownMultiplierCharacterString, both the comparison path and the default-value path branch on whether the nature is something other than 36, 50 or 51. Only those three natures hold Unicode text. Every other nature is handled as raw octets through IOctetStringValue. The same triple appears in the BER, PER and UPER encoders and decoders and in ValueTracer. There are also related literals: 22 and 34 decide character width, and 35 selects UTC time canonization. A comment explains the meaning at many sites, which tells me the numbers carry no meaning on their own. I mean to compare against named nature constants on IType, for UTF8String, OID-IRI and RELATIVE-OID-IRI, and import IType here. I prefer a named comparison at every site over a shared helper such as an "isUnicodeNature" method. It is a smaller, purely mechanical step, and it keeps each condition readable as it stands.

Every constant has to keep exactly the old numeric value, or Unicode and octet handling will silently swap. Those constants probably need a look to confirm they exist on IType with those values. Some call sites in other files still pass a literal 36 to the conversion routines. That is probably worth a follow-up, but it is not needed for this change. The existing encode/decode round-trip tests for UTF8String, OID-IRI, RELATIVE-OID-IRI and a byte-string nature should pass unchanged. A test could also pin the constant values to 36, 50 and 51.